Several Robolectric test classes each carry their own copy of the same fake device setup: an identical in-test MediaStore content provider (named differently in each file) and the same camera-intent registration. Each one also repeats the same sign-in steps, posting to the login endpoint and saving the answer into shared preferences through GlobalFunction. The copies have already drifted in small ways, such as what email each passes when saving the login. The tests should use one shared fake media store and one shared way of signing a user in, so that fixing or changing these behaves the same in every suite.

Right now AcceptDefenceActivityTest declares a top-level ContentProvider named DeviceMedia. It keeps a list of files in the cache dir. On insert it hands out sequential ids, and it opens those files through openFile. On query it answers with a one-row cursor holding the _data path and the display name. In setUp the test registers this provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and it adds a ResolveInfo so that ACTION_IMAGE_CAPTURE resolves to a fake camera app. CreateArgumentFragmentTest has the same class under the name MediaHost and the same two setup calls. Both classes are top-level in the test source set. The file-per-row contract lives in two places, and every change to it has to be made twice.

The sign-in step is also copied around. AcceptDefenceActivityTest posts to "login", builds a SocialLogin activity only to get a Context, and calls GlobalFunction.saveIntoSharedPref with an empty email. NotificationFragmentTest does the same. HomeFeeds.home passes "$name@mail.example" and uses the MainActivity controller as the context. The three paths differ, and probably nothing depends on that difference. It comes from copying, not from intent.

I plan to move the provider into the shared test package com.torletor.pozit as DeviceMedia. Its companion object gets install(app), which registers the provider and the camera resolver together, because every caller needs both. I also plan to give Backend a signIn(name) that performs the login and stores the answer the way the app does. I considered making a base test class instead. But these suites already use plain objects like Backend and HomeFeeds as their shared helpers, and putting a static install call next to the provider keeps the fake in one self-contained file. A JUnit rule would also work, but it is heavier than the single setUp line it replaces.

There are a few edge cases. The provider numbers its files from the size of its list, so each test needs a fresh instance. Robolectric.setupContentProvider creates a new instance on each call from setUp, so install should run per test, as the old code did. Only one DeviceMedia class may remain, or the imports will clash. The old copy in the activities package has to go, or the new com.torletor.pozit.DeviceMedia import will conflict with it. For signIn, the stored email should probably be "$name@mail.example", the address register uses. The empty strings in the other callers look accidental, but I should check whether anything reads the saved email before I settle on that. signIn also needs some Activity to act as the preference context. Building one inside Backend keeps callers from doing that themselves.

After the move, the now-unused imports come out of each test: ContentProvider, ContentUris, MatrixCursor, ParcelFileDescriptor, ResolveInfo, ActivityInfo, File where it is unused, SocialLogin, GlobalFunction and JSONObject. ContentValues, MediaStore and Intent stay, because the test bodies still use them. CreateArgumentFragmentTest also loses an assertFalse import that it no longer uses. HomeFeeds.home shrinks to signIn followed by building MainActivity. NotificationFragmentTest.openAs changes the same way.

No new test is needed, because this is a refactor of test support. The existing suites pin the behaviour down. The capture-and-upload tests in AcceptDefenceActivityTest and CreateArgumentFragmentTest must still find a camera activity and get writable media rows. The home and notification tests must still see a signed-in user. If those pass unchanged, the shared helpers match what the copies did.